The view binding classes, including the pay dialog binding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. That lookup already returns whatever type the assignment expects, so each cast is redundant. The IDE and lint flag all of them, which buries real warnings in these files. Please remove the redundant casts across the binding classes without changing behaviour. Lookup order must stay the same, and so must the first-missing-id handling. A view id whose layout element is a different type must still fail with ClassCastException.

Each binding's bind method works through its child ids in a fixed order inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out if it gets null. In this pay dialog binding that covers cl_ali, cl_wechat, cl_wechat_mini, the three iv_ ImageViews, ll_pay, scv_ali and scv_wechat, the tv_pay family, and v_pay_ali and v_pay_wechat. Every one of those lines starts with a cast like (ConstraintLayout), (ImageView), (SelectCheckView) or (TextView).

These casts add nothing. findChildViewById is generic in its return type, bounded by View, so the compiler infers T from the assignment target. The added form depends on that signature, so I'll check it once before relying on it. The explicit casts are what the redundant-cast inspection reports. With a cast on every lookup in each binding class, those warnings drown out anything meaningful.

Removing the casts keeps runtime behaviour the same. When a generic return is inferred, the compiler still inserts a checked cast at the assignment. So if v_pay_ali, v_pay_wechat, shadow_layout or tab_view is redeclared as a different class in the layout, assignment still throws ClassCastException. The existing comments about ClassCastException still describe what happens, and I'll leave them in place. The null checks, the break missingId jumps and the order of ids all stay the same. That keeps the rule the comment describes: checks stop at the first missing view, and the next missing id shows up only on a later run.

I considered a broader rewrite, such as a helper that requires a view or one loop over an id array. I rejected it because it would change the clear per-field structure these classes share, and it could change which id ends up reported as missing. Keeping the edit to just dropping the cast keeps it mechanical and easy to review across many files. Where a declaration is already wrapped, as with clWechatMini, I'll keep the wrapping rather than reflow lines.

Not every cast goes. A line like FrameLayout rootContainer = (FrameLayout) rootView casts a plain View variable, not a generic call, so it is still needed. The same goes for any cast on the root view. Included layouts bound through their own bind method, like ItemLayoutMachinePayDialogBottomBinding.bind, also have nothing to remove. The same edit applies to the other binding classes, including FragmentDialogYifanBuyBinding, ItemRecommendSortItemBinding and CatchFishHeaderviewBinding. It covers custom view types there such as PayLayout, HuaweiCheckTipView, ShadowLayout and MinePointHeadTabView. Any other bindings with this pattern need a pass too.

A test should inflate the pay dialog layout and confirm that bind returns every field with the expected type. It should confirm that a layout missing one of the ids leads to the missing-id path for that first missing id, in the existing order. It should also confirm that a layout declaring v_pay_ali as a non-ImageView still throws ClassCastException. That last check guards against assuming that dropping the visible cast also dropped the runtime type check.